When an order event with code 10 belongs to a wirelessRefund order, the order URL is opened twice: once plainly and once with the refund bundle. The page should open only once for refund orders, with the refund bundle. The handler should also not crash when an order has no storage component.

In the code 10 branch, the handler currently calls navigate2Url with the event ID unconditionally and then reads the basic info. If bi.code is "wirelessRefund", it refreshes the order detail and order list and calls navigate2Url a second time with a Bundle carrying is_refund_order_url and bizOrderId. For refund orders the user therefore gets two navigations to the same URL, probably stacking two pages. The bizOrderId lookup also dereferences order.getStorageComponent() without a null check.

I am moving the basic-info read ahead of the navigation. The plain navigate2Url call will run only when bi is null or its code is not wirelessRefund, so refund orders get just the bundled call. I prefer this to removing the second call, because the refund page needs the bundle. I will guard the storage component and omit bizOrderId when it is null, rather than skipping navigation. The comment should say the URL is opened "with" the bundle, not "again". iscollect stays false. A test should check that refund orders navigate exactly once, with the flag set, that other orders and null basic info navigate once without a bundle, and that a null storage component does not throw.